Several fragments and presenters import the analytics `EntryPoint` type from `analytics.state` under the alias `EntryPoint2`. This file is one of them. The alias makes the code harder to read and search. It also suggests a second, competing `EntryPoint` that doesn't exist in these files. I want every place that refers to it to use the plain `EntryPoint` name, including the KDoc mentions. The goal is that readers, grep and code review all see one consistent type name. Behaviour must stay exactly the same: the same entry points get tracked and the same values get parsed from arguments.

Right now `PostDetailFragment` imports `com.solbenex.jodelandroidv3.analytics.state.EntryPoint as EntryPoint2` and uses the alias everywhere. It appears in the `BaseToolbarFragment(EntryPoint2.Main)` supertype call, in the `entryPointOverride` field, in the overridden `entryPoint` getter that falls back to `super.entryPoint`, in the `EntryPoint2.fromString(viewStates.entryPoint)` call after the arguments are applied, and in the `trackButtonTap("screenshot_share", EntryPoint2.PostDetails)` call. The alias adds nothing here. Nothing else in this file is imported under the name `EntryPoint`, so the alias doesn't resolve a clash. It only obscures the real type name.

The fix is to drop the `as EntryPoint2` alias and rename every use to `EntryPoint`. Since it is the same type under a different name, `fromString`, `Main` and `PostDetails` resolve exactly as before. The override of `entryPoint` still matches the base class signature. I could instead change only this file, but the same alias is used in `PictureFeedFragment`, `PostDetailPresenter`, `SharePostWatermarkFragment`, `NotificationListFragment`, `FeedFragment` and probably other files. A half-done rename would leave the codebase with two names for one type, so I'll do them all together. That includes KDoc text such as the `EntryPoint2.fromName` mention in `PictureFeedFragment`.

The edge case to check is any file that also imports a different class named `EntryPoint`. There, dropping the alias would cause an ambiguity or silently bind the wrong type. I'll search the project for other `EntryPoint` declarations before removing the alias anywhere. No new tests are needed. A compile check plus the existing tests that parse an entry point from arguments should confirm that `PostDetails`, `NotificationList` and `Main` still round-trip unchanged.